The ProductShippingFormActivity view binding, like several other generated-style binding classes in the app, looks up its views through an unclear one-letter helper, `Utils.c`. That name says nothing about what the call does. It also does not match the helper the Butter Knife library provides for required, typed view lookups. The binding should use the library's required-view lookup by its real name, so it builds against the library, reads clearly, and still fails with a message naming the field when a layout is missing a view. Every field, id and view class should stay the same.

Right now the ProductShippingFormActivity binding constructor assigns sixteen fields on `target`. Among them are `shippingPaymentMethodFormColumn`, `locationPinIv`, the street, block, floor and flat edit texts, `addressHistoryRecyclerView`, `actionBtn` and `mapFragmentContainer`. Each comes from a call to `Utils.c(source, id, "field '...'", SomeClass.class)`. The arguments are clear: the root view, a layout id, a description that names the field, and the class the view is expected to be. The method name `c` gives no hint of what the call does, and I can't tell from here what a method with that name would resolve to.

From the argument shape and the "field '...'" text, this is Butter Knife's required, typed lookup. It finds the view by id, fails loudly with the field description if the view is absent, and casts the view to the given class. The library exposes that as `findRequiredViewAsType` on `butterknife.internal.Utils`. The sibling bindings, AppointmentStaffActivity and PaymentCardListActivity, are moving from `butterknife.c.Utils` to `butterknife.internal.Utils` and from `Utils.c` to `findRequiredViewAsType`. So the underlying need is that these calls line up with the real library API, and that the code says what it does.

I'm keeping the approach deliberately narrow. I rename each call to `findRequiredViewAsType` and leave every id, description string and class literal as it is. Those three values have to agree with the activity's fields and the layout, so changing any of them would be a separate, riskier edit. I also don't switch to a plain `findViewById` plus cast. That would drop the descriptive failure the library gives when a required view is missing, and it would make this file differ from the other bindings. I'm not moving to an optional lookup either: every field here is bound as required today and should stay required.

There are also things outside the constructor to check. The import at the top of this file probably still points at `butterknife.c.Utils`, like the siblings did, and it needs to become `butterknife.internal.Utils` or the new calls won't resolve. The `unbind` method after the constructor probably only nulls fields and doesn't call `Utils`, but I'll look to be sure. MainLandingFragment's binding uses both `Utils.b` and `Utils.c`. The `b` calls need their own look to decide which library method they correspond to, rather than assuming they match `c`. Other binding classes in the project likely have the same pattern and should be converted together, so no class is left importing the old package.

For edge cases, the important thing is that behaviour doesn't shift. A layout that lacks one of these ids should still throw at bind time with a message naming the field, such as 'streetEt'. A view whose actual type doesn't match, such as `currentLocationIv` expected as a `RelativeLayout` or `getCurrentLocationBtn` as a `CardView`, should still fail instead of binding silently. Custom types like `FormColumn` and `ActionButton` go through the same path, so nothing special is needed for them.

A test should inflate the activity's layout and run the binding. It should then assert that every one of the sixteen fields is non-null and an instance of the declared class. A second case should bind against a layout missing one required id and check that binding fails with an error that mentions the field name. That pins down both the happy path and the required-view contract the rename must preserve.